The background task that saves fetched video details to the local database builds its own separate episode list, with a fallback to a fresh empty list, before inserting or updating episodes. This is extra indirection around data the detail object already carries. I want the save path to work directly from each detail's own episode list, so the insert and update branches read more plainly and the file loses its now-unneeded list import.

Right now doInBackground first copies each HsVideoDetail's getEpisodes() into a local episodes list, substituting a new ArrayList when it is null. It then looks up the detail with detailDao.findVideoDetail. If the detail is missing, it inserts it, stamps every episode with the detail's id and calls episodeDao.insertEpisodes. Otherwise it updates the detail when its update time is newer, and walks the episodes to update or insert each one by id and index. I plan to drop the local variable and read videoDetail.getEpisodes() at each of the three places. With that gone, the java.util.ArrayList import has no users and should go too.

The real cost is that the empty-list fallback disappears. A null episode list would then make the for-each loops throw, in the insert branch before insertEpisodes is even reached. So before I rely on this, I still need to check whether the JSON mapping or the HsVideoDetail constructor can ever leave episodes null. If it can, this should wait until that is guaranteed. A test should pin down both branches: a new detail with several episodes gets inserted with every episode carrying the detail's id, and an existing detail with newer episodes gets them updated. It should also cover a detail with an empty episode list.